The header-date item binding compares `setVariable` ids against the bare numbers 2 and 4 for chat and viewModel. If the generated variable ids shift, chat or viewModel ends up routed to the wrong setter or silently ignored. The binding should route by the named variable ids so it stays correct when the ids change.

In ItemViewHeaderDateBindingImpl, `setVariable` sends id 2 to `setChat` with a cast to `Messages` and id 4 to `setViewModel` with a cast to `ChatViewModel`. Any other id falls to the else branch. Those numbers only mean chat and viewModel because of how the ids are numbered today. Adding a variable anywhere in the module could renumber them, and then a caller passing the chat id would hit the wrong branch or a ClassCastException.

The fix is to import the module's BR class and compare against `BR.chat` and `BR.viewModel`, leaving the branch order and casts alone. Keeping the literals with a comment would still go stale. The sibling bindings (image and document items, sign-in, waiting and others) have the same literals, including `notifyPropertyChanged(4)` and `fieldId == 0` where `BR._all` belongs, so they need the same treatment. A test should check that passing `BR.chat` and `BR.viewModel` returns true and sets the matching field, and that an unknown id returns false.